The publish screen, and the other screens that upload images or insert topic mentions, no longer build against the current networking callback type and the mention helper. The callback type is now a class that must be instantiated rather than an interface, and the mention's styled text is reached through a function rather than a property. These call sites need to compile again with image uploads and topic insertion working as before.

In PublishActivity, both image-upload paths compress the selected images with CompressHelper.starCompressImgs. For each file they call ImageUtil.uploadImage with an anonymous object implementing JsonCallBack, and they collect the results into temporaryList until its size matches selImg. getTopicCheckToPublishEvent opens the keyboard and inserts MentionUser(event.bean).spannableString into etUserSay. JsonCallBack is now probably an open or abstract class, so an object expression has to call its constructor. Without the parentheses the supertype is invalid. The mention text also appears to be exposed as a function now, so the property-style access no longer resolves, and I call getSpannableString() explicitly instead.

The fix is mechanical. I add the constructor call to every anonymous JsonCallBack and switch to getSpannableString(). I could instead give JsonCallBack back an interface form, but the other screens are being moved to the class form, so I keep to one pattern. The same edits apply in DraftPublishActivity, TopicStringHelp and FdReportListDialog. Any remaining JsonCallBack or spannableString users still need a search. The override bodies stay as they are, so the upload counting and the mention insertion logic do not change. A test should check that a multi-image publish still fires once all uploads succeed, and that a topic event inserts the styled mention.